The saved-games replay test plays the clicked replay all the way to the end, which repeats job 1's playback check. It should only confirm that clicking a listed replay starts its playback, and then close the game. That keeps each test on its own job and makes it quicker.

Right now `savedGames` closes the running game and writes a file under replays. It then drives the saved games tab with a click and finishes with `assertPlaysToTheEnd()`. Job 1 already pins full playback with that same helper. So this test checks playback twice. Job 2's point is only that the tab lists the replay files and that a click launches one. Running the whole replay here makes the test slower and ties its failures to job 1's concerns.

I'll swap that call for a `waitFor` on `Game.getCurrentGame()` being non-null with a non-null `getFakeReceiver()`. That is the sign a replay game has actually started, not just any game. After that I call `closeGame()` so nothing is left running before the `finally` deletes the saved file. The doc comment changes to say "starts its playback", plus a short note that the playback itself belongs to job 1.